In the pseudo-live lesson, leaving and returning to the screen can make the video's end be handled twice, landing the student in the practice twice. A break can also fire its next video twice, leaving the break dialog over the playing video. Each should happen exactly once.

Today the handler's case 1 polls progress whenever mediaPlayer is non-null, and case 2 calls nextUrl() unconditionally. When the activity pauses and resumes, PlayMovie or the break ticker can start again while the first poller or ticker is still running. Messages that are already queued also survive past the point where the end was handled. So the end-of-video logic and nextUrl() can each run twice. That probably explains the doubled practice launch and the break dialog showing over the new video.

Progress polling already stops through progressFalg, and the break through videoFalg. I'll gate each case on its flag at delivery time rather than trying to hunt down every removeMessages or thread start. Then a stale or duplicate message becomes a no-op once the first one has cleared the flag. I still need to check that the end handling clears progressFalg and that nextUrl clears videoFalg before the next message can arrive. Tests should cover two cases. Going back twice during a break should start the next video with no dialog showing. Returning from another app near the last video's end should open the practice (paperId p-1003) once, with no second activity started.